In this test file, the import of com.syrino.android.data.models.Tag sits between org.junit.After and the org.junit.Assert imports, out of alphabetical order. The import block should be sorted again so it reads cleanly and passes import-order linting, with no behaviour change.

The file imports Tag from com.syrino.android.data.models, but that import ended up among the org.junit imports, right after org.junit.After. That breaks lexicographic order and the grouping of project imports, which is probably what the import-order check flags. The fix is to move that one line up so it follows the last com.syrino.android.data.json import (PromptData) and comes before the com.syrino.android.features imports. I leave every other import where it is and change none of the test code, so the set of imports does not change.

A related file also has an out-of-order com.syrino.android.data.json.chat.ConversationData import, which sorts after PersonThinData. I fix that one in the same sweep. Nothing needs a new test. A successful compile plus a clean lint run is enough to confirm the imports still resolve and are now in order.